CartPromotion and several sibling activities are cluttered with throwaway locals. They hold an object only long enough to call one method on it, or copy APP.online into a string just to build a URL. This noise makes the network code harder to read and review. The wanted outcome is the same code without these pointless intermediates, with behaviour unchanged.

In CartPromotion, onCreate builds a Connection into a local c and calls execute("") on it on the next line. The click handler does the same with Connection2 and c2. Both doInBackground methods copy APP.online into file_address only to pass it to new URL. None of these locals is used again, so each one is just a name. I'll inline them: call execute("") directly on the new Connection and Connection2, and pass APP.online straight to the URL constructor. The timeouts, pd.show()/pd2.show(), and the surrounding try blocks stay exactly as they are.

The same pattern shows up across the project, so I'm applying it consistently. That covers the URL locals in TimeAndNote, PasswordChange, TabSettingMain and OrdersList, the substring locals before getDomElement in AddressSelect, AddAddress and Notifications, and the part1 intermediate in TabCart. Evaluation order doesn't change, and each inlined value except MyProfileSetting's u, which only aliased APP.main_user, was read only once, so there are no edge cases. Nothing needs a new test. Existing flows, such as the promotion list loading and selecting an item triggering Connection2, should behave the same as before.